The states detail screen's routes (status details, feature, feedback, bank verification, PIN, time lock, outstanding advances and the rest) are nested inside the `Navigation` type of `CashOutStatesDetailContract`. They should instead be declared at the same level as `ShowLoading`, so they can be written one qualifier shorter, while still counting as navigation. Every route must keep its current parameters, and anything that handles navigation effects must still see these routes as navigation.

Today these routes are declared inside the body of the `Navigation` interface, after the other navigation entry that carries `paybackDueInDays`. Code that emits or matches them has to go through `Navigation`, even though each one already implements that interface. That is what I want to change. The comment describes them as the states detail view model's routes, each leaving this screen for the step that matches the user's state, and I want that grouping to live beside `ShowLoading` rather than inside `Navigation`.

The smallest fix is to move the declarations, not to change what they are. I keep every class and object with the same name and parameters, including `NavigateToFundingBankRejection` with both `status` and `args`, and `NavigateToOutstandingAdvances` with its `Advance`. Each one still implements `Navigation`. I also keep the comment with the group. I could make them plain `ViewSideEffect` subtypes instead, but that would change how handlers sort them, so I keep them typed as navigation. Because they are still subtypes of `Navigation` declared in the same file, a `when` over `Navigation` probably stays exhaustive, and branches written against the interface should keep matching.

What does have to change is every qualified reference. The view model that emits these routes, the screen's side-effect handler, and any tests that still write the `Navigation`-prefixed path all need to use the shorter path, and I should search the project for them. A test should check three things: each route is still an instance of `Navigation`; a `when` over `Navigation` still covers them with no new branches; and emitting, for example, `NavigateToEnterPin` with given args still reaches the same destination as before.